This fragment stops compiling once the shared pieces it depends on are reorganized. EventCenter now lives in the broadcast package, and the display-options builder is now exposed as DisplayOptions.DisplayOptionsBuilder. The fragment should build again and keep working as before.

AudioBoomRocketLevelFragment implements EventCenter's listener and imports EventCenter from the event package. It also declares its imageOptions field as DisplayOptions.Builder. Other call sites are moving to broadcast.EventCenter, and one of them used msgbroadcast.EventCenter before. The builder type is being referred to as DisplayOptions.DisplayOptionsBuilder in AudioSendGoodsDialog, AudioUserGiftListAdapter, SeatThemeView and the new falling red packet view. So this file probably points at names that will no longer resolve.

The smallest fix is to update the import and the field type and leave the behaviour alone. I could keep a compatibility alias for the old names, but every other caller is updating directly, so a second path to the same class would only cause confusion. Whatever is assigned to imageOptions, probably from ImageOptionsFactory, still needs a check that it returns the new builder type. I also need to check that the @Subscribe handlers still resolve against the relocated EventCenter. A full build is the real test here. Beyond that, I should confirm that prize and avatar images still load with the same options.